In WLPTRquestMaker.makeRequestXml, the local variable that holds the generated request serial number is named REQUEST_SN, in all caps. That makes it read like a constant or an XML tag name rather than a per-call value. It should follow normal local-variable naming so the method reads clearly, and its behaviour and output must stay exactly the same.

Right now makeRequestXml calls StringUtil.makeRequestSn() and stores the result in a local named REQUEST_SN. It then replaces the empty REQUEST_SN element in the template with that value. The name is the same as the literal tag in the template strings, and it is styled like a static constant. A reader can easily take it for a field or a shared value when it is in fact freshly generated on every call.

I'll rename it to requestSn at its declaration and at its one use in the StringBuilder. I won't touch the template literal, because the "<REQUEST_SN>" tag text is part of the wire format and has to stay as it is. This is part of a wider naming cleanup: RequestUnit, UrlinfoManager and other classes are getting clearer local and parameter names in the same pass. I'm keeping this change strictly to naming. Behaviour stays the same, so the existing request-building behaviour should still hold. A test could check that the output contains exactly one non-empty REQUEST_SN element, and that the CUST_ID and USER_ID escaping is unchanged.